On the apply-leave screen, if I pick a multi-day range, set the end day to a half day, then change back to a single day, the half end day silently sticks and gets sent with the leave. A single-day leave should not carry a hidden half end day.

Today, when the from and to dates become equal, the screen only hides endDayCard. endDaySwitch keeps whatever state it had, so a half end day chosen earlier still counts for the single day. There are two places that react to the range becoming one day: the date-set handling in onDatePicked and the later block where a try/catch guards a null fromDay. Both need to reset the switch to checked (Full Day) when they hide the card. Resetting at the moment of hiding is simpler than resetting at submit time, and it also shows the right state if the card reappears.

The test is probably affected by the picker minimum too. After a start date is picked, fromDateSelecting stays true, so reopening the start-date picker would take its minimum from fromDay. The test picks monday after a later range, so that minimum must apply only when textView is toDateTv. The test then picks a two-day range, turns the end switch off, and picks monday alone. It should assert that the switch is back to checked and that no half end day reaches the request.